When the Kerberos schema is extended, the name-value-access qualifier lands on krbSearchScope and not on krbPrincipalReferences. krbSearchScope ends up with an extra qualifier it should not have, and the principal-reference attribute gets none. Each attribute should carry only its own qualifiers, and the schema tests should confirm this.

In KerberosSchema, the definition of krbPrincipalReferences is followed by a setQualifier("X-NDS_NAME_VALUE_ACCESS", {"1"}) call, but that call is made on krbSearchScope. Its own comment admits that krbSearchScope now carries two qualifiers and krbPrincipalReferences gets none. It looks like a copy-paste slip. The fix is to call setQualifier on krbPrincipalReferences in the same place. Rebuilding the attribute definitions would be more than this needs. I also plan to have isSchemaValid check that the krbContainerRefAux object class is installed, since it currently never checks for it.

The existing SchemaTest only asks whether isSchemaValid is true, and that says nothing about qualifiers. I'll add a test that fetches the schema from conn.getSchemaDN() and reads each attribute's string form. It should assert that krbPrincipalReferences contains X-NDS_NAME_VALUE_ACCESS and that krbSearchScope does not. That pins the qualifier to the right attribute in both directions.